CircularProgressView reads its radius, stroke width, fill color and stroke color by raw position in the styled-attributes array. If the attribute declaration is reordered or extended, the wrong values get read without any error. The view should read each attribute by name so it holds up against such changes.

Right now readAttributes pulls values out of the TypedArray with literal indices 0 to 3: radius, strokeWidth, fillColor and strokeColor. Those numbers are positions inside the CircularProgressView styleable array. They only work while the attribute declaration keeps exactly that order. If the order changes, a dimension could be read from a color slot, or the reverse, and nothing would complain. The same fragile pattern appears in the other custom views, and they are getting the same treatment.

The fix is to use the generated R.styleable.CircularProgressView_* index constants, which the build keeps in sync with the declaration. The constants have names of the form cpv0_radius, cpv1_strokeWidth and so on, and I need to check that these names match the declared attributes exactly. The defaults stay as they are: 80, 10 and opaque white twice. arcRadius is still computed from radius and strokeWidth.

A test should inflate the view with all four attributes set to distinct values and confirm that each field receives its own value. It should also confirm that the defaults apply when the attributes are absent.